The onboarding component holder misbehaves when `init()` and `release()` run on different threads. A thread can finish `init()` and still find no component, because a concurrent release cleared it. Every caller that has called `init()` and not yet released should reliably see a built component.

Today `init()` bumps `initCount` and enters the lock only if it reads `component` as null. Inside the lock it builds the component after checking again. `release()` decrements the counter and nulls `component` with no lock at all, and the field is not volatile. So `init()` can read a stale non-null value and skip the build while another thread is dropping the last reference. A release can also null the field around an init that is in progress, leaving a counted user with nothing.

I will mark the field `@Volatile` so the fast path reads the current value. I will also move the decrement-and-clear in `release()` under the same class lock that `init()` builds under, so clearing and rebuilding cannot interleave. I will not lock all of `init()`: the `incrementAndGet()` result tells me when this caller took the count from zero to one. That "first user" case is the one where a clear may just have happened, so it should always go through the locked re-check, not trust the outer null check. Later callers keep the cheap path. The re-check inside the lock stays as it is. A test should run many threads that alternate `init()` and `release()`. It should assert that the component is always present right after `init()` and is null once the counts balance.